The mode constants on EncryptingOutputStream are misnamed. The names suggest plain versus chained (CBC-style) operation, but one value sends each block through encryptBlock and the other through decryptBlock. Callers, including DESInputStream and its tests, have to read the javadoc to learn this. The constant names should state plainly whether a stream encrypts or decrypts. The values and behaviour must not change.

Right now MODE_PLAIN is 0 and MODE_CHAINED is 1. In write and flush, mode == MODE_PLAIN picks cipher.encryptBlock, and anything else picks decryptBlock. DESInputStream branches the same way on EncryptingOutputStream.MODE_PLAIN. Nothing here chains blocks, so "chained" is just wrong. The round-trip tests read badly too: they write with MODE_PLAIN and read back with MODE_CHAINED. The fix is a rename to MODE_ENCRYPT and MODE_DECRYPT. I keep the values 0 and 1 so any stored or passed-in ints still mean the same thing. I'm not adding an enum or a boolean, because that would change the constructor signatures of both streams, and a rename is enough to fix the naming problem.

The rename has to cover the two comparisons in EncryptingOutputStream, the comparison and the @param javadoc in DESInputStream, and every test reference. Other callers in the project probably use the old names too, and I still need to search for them. The existing tests are enough to check the change. The round trip writes with MODE_ENCRYPT and reads with MODE_DECRYPT, and must get the original data back. The framing test checks the length byte, that the output differs from the plaintext, and the short-read behaviour.